When Android re-creates ClassCommonFragment through the no-arg constructor, its id comes back empty, so lazyLoad sends no request and the tab stays blank. The module id should survive re-creation, so a restored fragment loads the same content as the original.

Right now ClassCommonFragment(String id) only sets the id field. The system rebuilds fragments with the no-arg constructor, and the existing doc comment says id is then "", so lazyLoad quietly does nothing. The fragment manager restores the arguments bundle, so I store the id there under "module_id" in the constructor. I then read it back in inflaterView before lazy loading needs it. That matches what I'm doing in ClassInfoFragment, which uses the same key, and the other fragments that use "module_img" or "INTENTN_ID". It also avoids rewriting callers to use a static factory.

I guard with getArguments() != null because a fragment built with the no-arg constructor and never given arguments would otherwise crash. In that case id keeps its field default. The doc comment needs updating. A test should rebuild the fragment via the no-arg constructor plus the saved arguments, then check that id equals the original and that a request is sent.